In the event map screen, the helper that turns the event's time string into a PersianDate is named as if it returned a timestamp. That name misleads anyone reading populateCard or calling the helper. The helper's name should say what it actually returns: a PersianDate, or null when the string does not parse.

The public method convertToTimestamp in EventMapActivity takes a "yyyy-MM-dd HH:mm:ss" string and parses it in the device's default time zone. It returns a PersianDate, or null when the string does not match the pattern. Nothing in its signature or javadoc is a timestamp, so the name points the wrong way. I'm renaming it to toPersianDate, which states the return type and fits the nullable result that populateCard already depends on. I'm not changing the return type to a long to match the old name, because populateCard needs the PersianDate and also falls back to the raw string when the result is null.

The call in populateCard changes with the rename. So does the comment in the ParseException catch, which explains that this branch is unreachable because the helper already parsed the same string with the same pattern. The method is public, so I still need to search the project for other callers, and for reflective or test references, before renaming. Behavior does not change. A test should confirm that a valid string yields the expected PersianDate and a malformed one yields null.